When the real-time venue data for an event comes back but cannot be mapped into a venue entity, the mapping exception escapes to the caller and can crash it. Such mapping failures should be reported as an error result, just like fetch failures are.

Right now the fetch runs inside withContext and produces an Either. After withContext returns, the Value branch is mapped on the caller's context through realTimeVenueMapper::mapWithException, and the resulting function is invoked with eventId. Nothing guards that step. The comment even says its exceptions are not caught. So a malformed document throws straight out of a function whose Either return type promises that failures come back as errors. I want to wrap only that mapping in a try and turn any Exception into Either.Error via errorMapper.mapError. I would rather not push the mapping into the withContext block, because the comment points out that mapping runs after it returns.

Since this is a suspend path, a broad catch of Exception would also catch CancellationException. I rethrow that first so cancellation still propagates. A null value still maps to Value(null). I update the comment to match. Tests should show that a throwing mapper yields Either.Error, and that cancellation still propagates.